The intent builders, including RegisterStep2IntentBuilder, extend a base class whose type and members have unclear single-letter names (org.a.a.a.a_2, with methods a and a field b). This makes the builders hard to read and maintain. The base class and its members should have descriptive names, and every builder should use them. Behaviour stays the same: extras go under the same keys, and launches still route through fragments.

RegisterStep2IntentBuilder extends org.a.a.a.a_2 and uses single-letter names from it. super.a(key, value) stores extras under "verifyCode", "email" and "password". The override a(int requestCode) hands the intent b to startActivityForResult. It tries the support fragment first, then the framework fragment, and otherwise falls back to super.a(requestCode). Nothing here is broken. The cost is readability: a means both "put an extra" and "start for result", depending on the arguments. I'm moving the builders onto org.rallalin.intent.ActivityIntent, which exposes putExtra, startForResult and an intent field. Renaming only inside this builder would not work, because the override must match the base class method name. If the base class and its subclasses drift apart, the override quietly stops overriding and fragment results get lost. That is why @Override must stay on it.

The same rename has to reach every builder on the old base. That includes ResetPasswordByMobile2, ResetPassword2, OtherProfile, FriendVerification, Chat and Friends, plus probably others. Callers that use a(...) directly still need a look. The extra keys must stay identical, since RegisterStep2Activity_.loadExtras reads them. A test should check two things. First, withVerifyCode, withEmail and withPassword should put those exact keys on the intent. Second, startForResult should go through the support fragment first, then the framework fragment, and only then the base.